BaseApplication sets up logging with a Logger and level type from the app's own log package. These do not match the logging library the rest of the app uses. Startup logging should go through that library, at full verbosity, so the application builds and logs the same way everywhere.

Right now BaseApplication imports Logger and ChannelItemEvent from app.log. In onCreate it calls Logger.init("pattern").logLevel(ChannelItemEvent.FULL). Using a type named ChannelItemEvent as the log level is odd. It reads like an event class, not a log-level enum. It probably only works because a local shim copies the library's API. The real logging dependency is com.orhanobut.logger, which has its own Logger and LogLevel. So I'll import com.orhanobut.logger.Logger and LogLevel and pass LogLevel.FULL. The tag "pattern" and the call order in onCreate stay the same, so sInstance is still set first and AppUtils.init still runs after logging.

Other files that use the app.log classes need a check. If they also hold stale imports, they should move to the library the same way. A related cleanup drops an unused GoodsJumpUtils import elsewhere. A test here only needs to confirm that onCreate runs without error and that Logger output is emitted at full level under the "pattern" tag.